The view binding classes look up view ids through R.IdResources rather than the standard R.id, which the generated resource class is expected to expose. They should resolve ids through R.id so the bindings build and find their views consistently across the module.

The banner binding's bind method checks three views in a labelled missingId block. It checks the dismiss button first, then the message body, then the warning icon. Each lookup sets id before calling ViewBindings.findChildViewById, so the first view that is missing is the one reported. All three ids come from IdResources, imported as R.IdResources. That name is unclear, and the resource ids should come from R.id. The fix is to point each of the three assignments at R.id and drop the IdResources import. I keep the lookup order and the break-on-null flow as they are, so the same id is reported for the same missing view.

The same substitution applies across the other binding classes, both the ones using the bare IdResources import and the ones writing R.IdResources inline. Unlike several sibling files, this file has no explicit import of R near its other imports. I still need to confirm that R resolves here, whether through the package or through an import I have to add. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id.